The security keys screen for second-factor sign-in shows only its title. Users should see the keys registered to their account, and be able to reach the web settings to manage or add keys, so they can check which keys are usable before signing in.

In ApplicationComponentImpl, the set of keys for Hilt view models registers the security keys entry under the name "me.proton.android.core.auth.presentation.secondfactor.fido.keys.q". Its value is the same boolean passed for the other entries. The matching map builder and the SwitchingProvider name table use that same name for key 113. Now the screen gets a real view model, SecurityKeysViewModel, which reads the registered keys from the user's settings through UserSessionRepository. Every table has to agree on its fully qualified name, or the lookup finds no provider. I change the entry here rather than keep the old name, because the three tables are keyed by class name and must name the actual class. The other entries stay as they are.

The activity, the view model and SwitchingProvider's case 113 change alongside this. A test should check that resolving the view model by its class name returns a SecurityKeysViewModel. It should also check that the state goes from loading to either the list of keys or an error.